The static boolean `isActive` on RippleScreen has a vague name. It really controls whether the bobbing hint image is drawn in the bottom corner during `paintOverlay`. Rename it so readers of RippleScreen and SpinScreen can see what it toggles. Visible behaviour must stay exactly the same.

Today `isActive` is cleared in the screen-setup routine, just before the sprite frame and render mode are reset. It is set in `showMenu`. `paintOverlay` reads it: when it is true, it sets the clip to 176 by 204 and draws image 1 at x 160. The y position wobbles by a value looked up from byte table 9 through `scrollOffset`. So the flag does not say whether the screen is active. It only says whether that small animated hint is shown. "Active" suggests input or lifecycle state, which is misleading when someone reads SpinScreen and sees it toggled around the wheel states and in `drawScroller`.

I'm renaming the field to `hintVisible` and keeping every assignment and read exactly where it is now. This is a pure rename, so I won't fold it into `gameStarted` or change the drawing logic. SpinScreen writes the field by its qualified name, so every reference there must be updated in the same change or the build breaks. I should also search the rest of the project for any remaining `RippleScreen.isActive`. A test, if any, only needs to confirm that the hint still appears on the menu and on the spin screen's idle state, as before.